The trigonometry exercises use mismatched method names for the same jobs. The call that gives a trig function's LaTeX markup is named as if it returned a bare symbol. Triangle diagrams are fetched through differently named calls in different exercises, one of which is misleadingly called HTML although it feeds an SVG slot. The names should be uniform and honest, with rendered exercises unchanged.

In the side-calculation exercise, the solution hand-builds an align block by gluing `getTrigonometricFunction().symbol()` in front of the angle name and in front of the numeric angle. `getOrder` passes `getTriangle().toHtml()` to `addSvg`. The same pattern appears in the function and angle exercises, in `TrigonometricTask` and in the reduction-formula formatter. The law-of-sines problem calls `getDiagram()` on its triangle for the same purpose. `symbol()` reads like `getAngle().getSymbol()`, which is a plain identifier, yet it returns formatted markup. Meanwhile `toHtml()` and `getDiagram()` do one job under two names, and the first of those names is wrong about its output.

I'm giving every caller one formatting name on the trig function and one describing name on every triangle type, instead of keeping `symbol()` and only fixing the diagram calls. Otherwise the clash with `getSymbol()` stays. `formatHtml()` and `getAngle().getSymbol()` stay as they are. The enum and the triangle classes need the renamed methods, and any remaining callers elsewhere still need a look. A test should pin down that the solution LaTeX and the order SVG for each exercise come out exactly as before.